Screens assemble their dependency components inline, each repeating builder calls and reaching into IxdenixApplication's appComponent. That spreads wiring details across activities and makes them hard to change. Component creation should go through one shared place, starting with this prescription image screen's statement presenter.

Right now FenvoLixActivity builds its presenter by calling ProfileComponent.newBuilder(), passing IxdenixApplication.getInstance().appComponent to sessionModule, building, and then calling getStatementApi(). Other screens do the same with their own builders, such as AnalyticsComponent for the insurance presenters. The di package already has getAppComponent() and createApplicationComponent(), so the natural move is to put a factory function there for each provider. Then activities only call createStatementProvider().getStatementApi(). I'd rather keep this as plain factory functions than cache the components, because the inline builder call sites build a fresh component today. Caching would change object lifetimes.

The ProfileComponent import here gets swapped for the new factory import. The IxdenixApplication import probably still has other uses in this activity and needs a check before anything is removed. A test should confirm that the factory returns a StatementProvider wired to the app component, and that the presenter attaches in onCreate as it does now.